The ambient sound fragment's view binder never releases what it binds. When the fragment's view is torn down, its bound widgets and click listeners stay attached, which holds on to stale views. Unbinding should clear every bound view and listener, and calling it twice should fail loudly.

The InnerUnbinder for HomeAmbientSoundFragment keeps a reference to the target fragment and to the three views that get click listeners: normalAptAreaView, talkThruAreaView and toggleAmbientSoundContainerView. It has no unbind that nulls anything. Because of that, the fragment keeps its old widgets, and those views keep listeners that point back into the fragment, probably past the view's lifetime. The other fragment binders in this group get the same treatment, so I'll follow that shape and not invent something different here.

In unbind I first check whether target is already null and throw IllegalStateException("Bindings already cleared.") if so. Then I null each bound field on the target, from toggleAmbientSound through ambientSoundDetail. Next I detach the listener from each of the three clickable views and drop the reference to it. Last, I null target. A test should bind, unbind, and then assert that all those fields are null and the listeners are gone. It should also assert that a second unbind throws.